The fragment member injectors, starting with FilterMainFragment's, are typed against two interfaces with the unclear names ie.a_2 and og.a_2. A reader cannot tell which one is the injector contract and which is the per-dependency source, and the same short name comes from two packages. The sibling fragment injectors (Schedule, Profile, Promo and others) have the same problem, and they don't even pick the same one to import. The injectors should be typed against the standard Dagger and javax.inject interfaces, so that the code reads plainly and fits the rest of the injection setup.

Right now FilterMainFragment_MembersInjector implements ie.a_2<FilterMainFragment>. It holds seven providers, each typed og.a_2<T>: the view-model factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and FilterMainAdapter. The constructor and the static create take the same seven in the same order. The constructor stores them in fields, and create returns a new injector typed as ie.a_2<FilterMainFragment>. The class comment says six of the fields are set through BaseFragment_MembersInjector, locationLiveData among them, and only filterMainAdapter is set here.

The trouble is the names. Both interfaces are called a_2, so the file imports one and spells the other out with its package. Nothing in either name says what it is. From how they are used, ie.a_2 is the member-injector contract and og.a_2 is the provider of a single dependency. ProfileFragment_MembersInjector shows how much this confuses things: it imports og.a_2 and writes ie.a_2 in full, which is the opposite of FilterMainFragment's file. Anyone reading the two files side by side has to check the imports to know which type is which.

The fix is to use the types these roles already have. The class implements dagger.MembersInjector<FilterMainFragment>, create returns that type, and every provider field and parameter becomes javax.inject.Provider<T>. Both imports are explicit, so no package names appear in the body. I keep the constructor and create parameter order exactly as it is, because the component code calls them by position. I also leave the field names and assignments alone.

I could keep the a_2 names and only add comments, or add local aliases for them. Neither fixes the clash: two unrelated types still share one simple name, and the files still disagree about which to import. Moving to the standard names is the only option that makes every injector read the same way.

This only works if every caller changes together. Whatever builds the fragment injectors has to pass javax.inject.Provider instances and accept MembersInjector back. The ScheduleFragment, ProfileFragment and PromoFragment injectors move in the same step, and the remaining fragment injectors probably do too. BaseFragment_MembersInjector is still called for the six base fields. Its static helpers probably take plain values rather than providers, but I still need to check that, in case any of them take a_2-typed providers. I also have to search the project for any other use of ie.a_2 or og.a_2. If only some files move, the project will not build cleanly, or it will mix the two sets of types.

For verification, the main check is that the project compiles with no references to either a_2 left in the injectors or their callers. A behaviour test should build FilterMainFragment_MembersInjector.create from seven stub providers. It should call injectMembers on a FilterMainFragment and assert two things: the adapter field holds the instance from the FilterMainAdapter provider, and each of the six base fields holds its own provider's value. Another useful check is that no provider's get is called during create. The ScheduleFragment comment says nothing is fetched until injectMembers runs, and I want to confirm that holds for this injector too.